The image-saving code in this activity, and in many others, puts its target folder in a variable called `wallpaperDirectory`, though it has nothing to do with wallpapers. It is the app's image folder. The misleading name confuses readers and should become a descriptive one everywhere this pattern appears, with behaviour unchanged.

The save routine here builds a File from the external storage root plus IMAGE_DIRECTORY. If that folder does not exist, it calls mkdirs without checking the result. It then creates a file named after the current time in milliseconds with a ".jpg" suffix. The folder variable is called `wallpaperDirectory`, which suggests a wallpaper feature that does not exist. I am renaming it to `imageDirectory`, because that says what the folder holds.

This is a pure rename of a local variable. I touch only the declaration, the exists/mkdirs check and the File constructor for `f`. Nothing about the path, file naming or the encodedImage handling changes. The same copied block appears in many activities, so I apply the identical rename in each one for consistency. I also need to search the project for any remaining `wallpaperDirectory` references so none are missed. No new test is needed beyond confirming the build compiles and that saving an image still writes to the same folder.